When a video error message contains a quote, backslash, newline or similar character, the error callback to the web page fails. The JavaScript call built from it breaks, so the page never sees the '-1' error. Any error text should reach the page's callback intact.

In MyCallback.errorInfo, the code logs the message and then builds a JavaScript call by concatenating callbackName, "('-1','", the raw info string and "')". That string goes to KhyHandle.callJSFunc. If info contains a single quote, the string literal ends early. A backslash changes the meaning of the next character. A raw newline or U+2028/U+2029 ends the line inside a string literal. In each case the call probably throws a syntax error in the page, and the error callback never runs. A null info currently turns into "null" through concatenation.

I'll add a small private static escaper and keep the call shape the same. It backslash-escapes single quotes, double quotes and backslashes, and writes control characters below 0x20 plus U+2028/U+2029 as \uXXXX. Using String.valueOf keeps the existing "null" behaviour. I'm writing a local helper instead of pulling in a library. Other callbacks in this class that build JS strings probably need the same treatment and are worth checking. A test should pass quotes, a backslash, a newline and null, and check that the resulting call text is valid JS that returns the original message.